The trip's stored summary runs one refresh behind what the summary screen shows. Take this case: an expense is added while the summary report is in the background, and the user then comes back to it. The screen shows the new totals. The stored summary still holds the totals from the previous refresh, or the layout defaults on the first pass. The summary print reads that stored record, so it can show a stale total expense and closing balance. After every refresh, the stored summary should match the totals on screen.

In `SummaryReportFragment`, the refresh calls `tripplansDb.updateSummary` with the current text of the opening, closing, net collection, total expense and transfer views. It does this before recomputing anything. The existing comment already says so: the stored summary reflects the previous refresh, or the layout defaults on the first pass. After that call, the method reads payments and computes net collection, expenses, transfers and `closingBalance`, then sets `closingBalanceView`. The screen ends up correct, but the database gets the old values. The closing balance is written again at close time from the view, so closing a trip recovers. Anything that reads the stored summary in between, such as the summary print, sees stale numbers.

The cause is only the order of the calls. The simplest fix is to move the `updateSummary` call to the end of the pass, just after `closingBalanceView.setText(closingBalance.toString())`, so it saves what this pass has just put in the views. I keep the same arguments, which means the stored strings stay formatted exactly as they appear on screen. Another option is to write the BigDecimals directly. That would change the stored format and could diverge from what close time writes from the view, so I avoid it. I also rewrite the comment to say the stored summary now holds the current totals, while keeping the note about the close-time write. I still need to check that every field passed is set earlier in the pass, not only the closing balance, and that no early return skips the new position.

On edge cases: the first pass now stores computed values instead of layout defaults. A resume after data changes now stores fresh totals, because the same refresh presumably runs on resume. That is worth confirming.

The test should cover the resume case. In `TripCloseTest`, open the trip summary from the menu and build `ActivityReports` through an `ActivityController`, then pause and stop it. Insert a cash expense of -10 for trip plan 502, restart and resume, and idle the main looper. Then read the trip plan from `Tripplans`. Its `getTotalExpense` should compare equal to -10, and its `getTripClosingBalance` should match the text in `text_closingBalance`, parsed with `CommonUtils.toBigDecimal`. Comparing with `compareTo` avoids false failures from BigDecimal scale.